The InboxFragmentViewModel factory imports Provider, ViewModelAssistedFactory and ViewModelExtras from a package named "unnamed", which doesn't resolve against the real libraries. It should use javax.inject and the androidx Hilt/lifecycle types, matching the other view-model factories, so it compiles and plugs into Hilt's view-model creation.

Today InboxFragmentViewModel_AssistedFactory implements ViewModelAssistedFactory and holds four providers (main repository, connection, data store, context). Its create method takes a ViewModelExtras it never reads, then calls the constructor with freshly resolved values in a fixed order. Three of its imports point at "unnamed", which is unclear and not a real dependency. The androidx.hilt.lifecycle ViewModelAssistedFactory contract passes a SavedStateHandle to create, so the parameter type has to follow the interface. A ViewModelExtras-shaped signature would no longer override anything.

I'll switch the imports to javax.inject.Provider, androidx.hilt.lifecycle.ViewModelAssistedFactory and androidx.lifecycle.SavedStateHandle. I'll change create's parameter to SavedStateHandle and keep the constructor argument order untouched. The same edit goes into the sibling factories, including the ones that use ValueProvider, which become Provider. A test should check that create builds the view model and calls get on each provider every time, so nothing gets cached.